In the selected-songs list, a song whose singer cannot be found, or whose singer has no name, shows another song's singer name. The row keeps whatever text it held before. Such a song should show no singer. The same fault appears in the song, favourite and most-played lists.

The getView in MusicSelectedFragment reuses convertView. It looks up the singer with App.megaData.findSinger(ms.idSinger) and sets text_song_singer only when msi and msi.name are both non-null. When either is null, the TextView keeps the text from whatever song the recycled row showed before. The row then shows a wrong singer. The fix is to clear the text in the else branch, which matches how the name is already set just above it. I keep it as an explicit empty string rather than hiding the view, so the row layout stays the same. I also update the comment to say a missing singer shows nothing. The sibling adapters in MusicListFragment, MusicHotestListFragment and MusicFavoriteListFragment have the same gap and need the same else branch.

A test should take a row already bound to a song with a known singer. It should then rebind that row, through the adapter's getView, to a song whose idSinger the index does not list, and assert that the singer text is empty. It should run this in each list, and restore the song's idSinger afterwards.